The folder move/copy dialog code still casts the results of findViewById to TextView and RecyclerView. Those casts are redundant and trigger lint/IDE warnings. The cleanup should remove this noise, matching the same tidy-up being done elsewhere in the codebase, without changing dialog behavior.

In MoveFolderDialogTask.run I inflate the copy_folder layout and look up tv_adding and real_folder_list with explicit casts, (TextView) and (RecyclerView). With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point at. I'll drop both casts and assign directly. The variable types stay the same, so setText on tvAdding and the later use of folderRcv behave exactly as before. layoutAdding was already uncast as a plain View, so it needs nothing.

The other option is a wholesale move to view binding. That is far larger than this warning cleanup calls for. The same sweep also touches other classes, such as the OCR button lookup and a MediaItem cast, plus a couple of needless locals. Here the work is limited to these two lines. No test can observe this. Compiling cleanly and opening the move/copy dialog once to confirm the tip text and folder list appear is enough.